The live-forecast recommendation card assumes it is visible, attached and resumed every time it binds data, even when it is offscreen, hidden or paused. As a result it can start auto-scrolling when it shouldn't. It also crashes when the article list is null. Binding should reflect the real fragment, view and lifecycle state, and it should handle a missing article list.

Right now the bind path sets userVisible, attached and resumed to true without checking anything. It relies on later callbacks to clear them. If the holder binds while the fragment is hidden, the view is detached or the lifecycle is below RESUMED, the flags are wrong until some callback happens to fix them, and the auto-scroll timer can run in the meantime. I'll set the flags from the real state instead. userVisible comes from fragment.getUserVisibleHint() and !isHidden(), and is true when there's no fragment. attached comes from itemView.isAttachedToWindow(). resumed comes from the lifecycle's current state, and is true when there's no lifecycle.

Binding also calls getArticles().size() with no null check, so it crashes on null. The count text will show 0 in that case. I'm no longer feeding canAutoScroll() into the layout manager and adapter. The flags only decide whether the timer runs, so looping and the observer should depend on the data alone, meaning more than one article. The adapter now has to accept a nullable list. Tests should cover binding while hidden or paused with no timer starting, a null article list, and exactly one article.